The static setup that builds the d4, d8, d10 and d12 solids in PolyhedralFaces is very hard to follow. It uses one-letter names (phi, c, z, t, tn, o, on, d, dn, w, wn, cyc), bit tricks to produce signs, and short comments that don't say which corner or face is which. Reviewing or fixing a face ordering means rederiving the geometry by hand. I want the construction and the put helper to read clearly, with the layout of corners and normals described in words. The resulting normals, vertices and boxes must not change at all.

The static block builds four solids and hands each one to put. The d4 tetrahedron has its apex at (0, 1, 0) and three base corners at y = -1/3, and each normal is the negated opposite corner. The d8 octahedron takes its corners from cyc on ±x, and its four upper normals come from (k & 1) * 2 - 1 and (k & 2) - 1. The d10 trapezohedron has two apices and a ten-corner zigzag ring at height z = (1 - c) / (1 + c). The d12 dodecahedron uses cube corners whose signs come from 1 - (m & 1) * 2, 1 - (m & 2) and 1 - (m & 4) / 2, plus cyclic (0, ±1/phi, ±phi) corners. put normalizes a half set of normals, fills in the rest as opposites in reverse order, scales the corners about 0.5, and computes one bounding box per slab.

Nothing here is broken. The trouble is that the names carry no meaning and the sign arithmetic has to be decoded by hand. For example, the only way to see that 1 - (m & 4) / 2 gives -1 when bit 2 is set is to work it through. So I'm doing a pure readability change, and every number has to come out bit for bit the same.

I'll rename everything to say what it is. phi becomes goldenRatio, c becomes cosTenthTurn, z becomes ringHeight, cyc becomes cyclicPermutations, and the arrays get names like tetrahedronCorners and trapezohedronUpperNormals. Inside put, v, n, p, h and s become corners, normals, points, given and factor. I'll also unroll the two-step loops. For the octahedron corners I'll call cyclicPermutations twice, once with 1 and once with -1. The four octahedron normals become a literal table: {-1,1,-1}, {1,1,-1}, {-1,1,1}, {1,1,1}. I checked this against k = 0..3 of the old expressions. The cube signs become ternaries on each bit. That matches the old arithmetic: bit 0 set gives -1, bit 1 set gives 1 - 2, bit 2 set gives 1 - 4/2. The dodecahedron normals become two cyclicPermutations calls, with the last argument 1 and then -1. The order stays the same everywhere. That matters because put pairs face i with face sides - 1 - i, and face numbering (opposite faces summing to sides + 1) depends on it. I'm choosing explicit tables over a smarter loop because a reader can compare a literal against a picture of the solid. Any loop has to be evaluated in the head first.

The comments should make the geometry checkable. I'll give a worked tetrahedron corner: corner 1 is about (0.816, -0.333, -0.471), from radius √8/3 and angle 2π/3. I'll give ringHeight as about 0.106. I'll say that upper kite k joins the apex to ring corners 2k, 2k + 1 and 2k + 2, so it faces corner 2k + 1. I'll name cube corners 0 and 6 as examples of the bit rule. I'll also say why the d12 scale is 0.5 / goldenRatio: the farthest coordinate is phi, so that scale keeps the corners inside the block. In put I'll note that a given normal keeps its direction while the opposite half is reversed.

I'll leave the slab loop alone apart from renaming p to points, including the NaN/infinite note on level segments. The stores into NORMALS, VERTICES and BOXES stay as they are. cyclicPermutations is private, so renaming it should only touch this file, but I'll search to be sure. A few lines now run long, so I'll wrap them to keep the file's line width.

A test should capture NORMALS, VERTICES and BOXES for 4, 8, 10 and 12 before the change and assert they are exactly equal afterwards. It should also check the invariants the comments now claim: each normal has unit length, normal i is the opposite of normal sides - 1 - i, and all vertices lie in [0, 1].